The shared dialog and string helpers have grown several names for the same job. One is a display-text lookup: getDisplayText, translate and displayText. Another is an index lookup split by element type: indexOfId, indexOfString and indexOfName. Others are equality and number-parsing helpers under inconsistent names. Callers across the filter dialogs and manage screens use different names, which makes the code hard to read and easy to misuse. I want each operation under one consistent name, used the same way everywhere, with no change in behavior.

Right now this filter dialog builds its status spinner by calling DialogUtils.indexOfString with the status names and the filter keyword. It builds the division spinner by calling DialogUtils.getDisplayText for product names and DialogUtils.indexOfId with the ids list. Sibling screens do the same lookups under other names: translate, displayText and indexOfName. So one operation has several spellings. I'm settling on getTextOrDefault for the text lookup and a single indexOf for both string and id lists, since the element type already tells them apart. Keeping thin aliases would be easier, but it would leave the ambiguity in place. I also want to check the current helpers first, because variants that look alike might differ in how they handle a missing entry or null input.

The same cleanup reaches StringUtils, where isSame and isEqualId fold into isEqual and toDouble becomes parseDouble. Every caller in the other fragments has to move together, or the build breaks. A test should confirm that indexOf returns the same position as the old lookups for a hit. It should also cover a miss and a null id, because the hint row at index 0 depends on that result. Another check should confirm that getTextOrDefault gives the same label for a null or blank name.